Tidy up MyLocationActivity. In initViews, a local copy of the first saved address is taken and never used. In updateNotificationService, a single-use boolean only adds noise. Behavior must stay exactly the same: the same adapter setup, and the notification service starting under the same preference.

In initViews I declare a final Address address0 and assign addresses.get(0) to it when the list is non-empty. Nothing later in the method reads it, and because it is a local it cannot be used anywhere else. Dropping it has no side effects: the size check and the get call only read from the list that AddressStore.getAddresses returns, so removing them cannot change behavior, including when the list is empty. The adapter still receives the same addresses list. In updateNotificationService, the isEnable local only holds the result of Preferences.getInstance().getBoolean("KEY_NOTIFICATION_ONGOING") for one check, so I inline that call into the if. The key and the call to MyUtils.startService(NotificationService.class) stay the same.

This is purely cleanup, so nothing else needs to change. The only thing worth pinning in a test is that the service still starts when the preference is true and does not start when it is false.